The accessors for a paragraph's characters and positions use mixed names. Paragraph says "text", "start offset" and "split index", while its text segments say "data", "offset" and "length". Callers have to remember which word each class uses. One consistent vocabulary is wanted across Paragraph and its segments.

Paragraph and Paragraph.TextSegment describe the same idea, a char array plus a start position and a count, with different words. The paragraph iterator loads a line through setText and setStartOffset(0). splitOffRemainder reads getSplitIndex and then getText to copy the tail. Hyphenator uses getData, getOffset and getLength on a segment. I am settling on chars, startIndex and count for both classes, because the index-based wording matches how the values are used: new String(oldData, skipCount, ...) and data[j] from the start index. Other files are updated at the same time.

The riskiest spot is splitOffRemainder. It now reads getStartIndex where it used to read getSplitIndex, so I still need to confirm that Paragraph's start index really holds the split point after layout. Otherwise the check skipCount > 0 would carry nothing, or the wrong tail. A test should split a 10-char paragraph at 4 and assert that it keeps 4 chars and carries the other 6, and that an index of 0 carries nothing. Hyphenation output should not change.